The base service's start hook is being renamed across the core library, so NfcDataVerificationService no longer lines up with it and no longer builds. It needs to follow the new name and keep storing the state, sending the NFC data verification request, and returning the same state response.

Today start(SessionStateData) stores stateChangeDto.state in sessionState and then sends the NFC data verification request built by RequestFactory over the WebSocketConnection. finish() calls data.toString() and returns a StateResponse that carries that stored state together with the untouched response. The sibling services (NfcService, NfcMrzScanningService, OauthTokenService and the others) all move their override to start2 in the same pass, so the base class probably now declares start2. Because the method carries @Override, leaving it as start would fail to compile rather than quietly stop being called. The body stays the same, including the order: the state is stored before the send, since finish() reports it back.

Every sibling also builds its StateResponse as a raw type instead of using the diamond. I do the same here so the services stay consistent, though it is unclear why that form is needed. The declared return type stays StateResponse<NfcDataVerificationResponse>, so callers keep their typed view, at the cost of an unchecked conversion. Any code that calls start on these services still needs a look so it calls the renamed method. A test should check three things: start2 records the state, start2 sends exactly one verification request, and finish returns that same state with the same data object.